The main menu screen still builds against the old top-level game class and the old locale, updater and platform library calls. Those have been renamed or moved, so the screen no longer compiles, and the sibling screens are being moved to the same host type. The language picker also looks wrong: every slot's pointer is always hidden, so nothing marks which language is active. The menu should build against the current game host and library API and behave as before, and the pointer should sit on the active language's slot.

Right now `MainMenuScreen` extends `BaseScreen<TrueFalseGame>` and casts to `TrueFalseGame` in the promo click handlers. It also calls locale methods such as `getLanguage`, `setLanguage`, `localize`, `translate` and `format`, and it reaches store links through `getScreen()`. The updater is driven through `showToast`, and listeners are cleared through a method named `d()`, which is unclear. The game host type and these library entry points have changed, so the file is out of step with them.

The host becomes `com.obvilor.truefalse.GameScreen`. The screens package already has its own class called `GameScreen`, which is the in-round screen, so importing the host would clash. I will write the host's fully qualified name everywhere: in the superclass parameter, the constructor, the static `bindLanguageButtons` signature and the three casts in the promo handlers. The other screens being migrated do the same. `Language` now comes from the `com.alvovia.game.lang` package. The rest is a one-to-one rename with the same arguments:
- `localizeMovie` in place of `localize`
- `getLocalized(LocaleCategory...)` in place of `getLanguage`
- `setStoredLocale` in place of `setLanguage`
- `getFormattedString` for the share text
- `getSceneManager()` for the store link, `openUrl` and `openStore`
- `addToast` in place of `showToast`
- `reset` on the advar config
- plain `clear()` on the actor's listeners

On the resource side, the string table is now set through `setLocale` instead of `defaultLocale`. It still reads the TEXT category after the switch. The order in `bindLanguageButtons` stays as it is: set the language, relocalize the root, load the string table, run the callback, and reload the questions last. I am updating the Javadoc and the inline comment to match. The promo language still comes from the PROMO category. Its fallback argument now comes from `getRules().getLocaleFallbacks()` instead of the config's default language, and I will confirm that this overload exists with that argument type.

The pointer bug is separate from the API move. `initLanguagePointers` already receives the current COMMON language in all of its callers, including the constructor and `onPause`, but it hides every pointer and never uses that argument. I will keep frame i on slot i. A pointer will be visible only when i equals the slot that `getLocaleOrder()` gives for that language. I compare with `Integer.valueOf(i).equals(...)` and avoid unboxing the map value. If the language is missing from the locale order, the lookup returns null, every pointer stays hidden, and there is no NullPointerException.

`resolveKey` is dead weight here, and I am dropping it. Before that, I need to search the project for other callers, because it is public static.

Tests should check the following:
- after construction, and after `onPause`, exactly one `lang_pointer` is visible, and it is on the slot mapped to the active COMMON language
- if the language has no slot, all pointers are hidden
- clicking the active language changes nothing
- clicking another language switches the stored locale, relocalizes the menu, switches the string table to the TEXT language and calls the callback
- the share text still clamps a negative best result to 0